Crash reports no longer keep our own stack frames. The filter that recognises app frames only accepts the old `app.bengala` and `app.vela` packages, but the code now lives under `app.belnotia`. Reports should again show where in our code a crash happened.

The `android` pattern in CrashPrivacy matches an optional "at ", then a class path that must start with `app.bengala.` or `app.vela.`, then a parenthesised source that is either an `r8-map-id-` hex id or a file name, followed by a line number. The sources now declare packages such as `app.belnotia.core.sync`, so none of our frames can match. Depending on how the caller uses the match, our frames are probably dropped or redacted, which leaves reports without any app location. The fix is to anchor the prefix to `app.belnotia.` and leave the length bounds and the source/line part as they are.

I could keep the old prefixes as extra alternatives. I prefer matching only the current namespace so the pattern stays narrow and describes the code as it is now. Other references to the old names, such as tests, shrinker rules or upload tooling, still need a look.

Tests should pin down several cases. An `app.belnotia` frame should match with a file name and also with an `r8-map-id` source. An `app.vela` or `app.bengala` frame should now be rejected, as should a frame from an unrelated package.